The battery optimisation and settings code only runs its root paths when a "feature switch" is on. That switch is imported from different packages in different places, so it is unclear which one wins. Root-only behaviour should depend on whether root can actually be used, and every caller should agree.

Each root gate pairs a ShellUtils check with FeatureSwitch.isEnabled(). This covers the protected-app fallback in BatteryItemCollector, the kill-time branch in PowerSaveManager, canUseRoot in NetworkCheckTask, the isRoot flag in PowerAppTask and the status in HardwareStatusRunnable. The FeatureSwitch import points at menu.feature in some files, menu.config in one and menu.settings in another. So the same question can get different answers depending on the caller. I will route every gate through one root-availability check, RootUtil.isRootAvailable(), rather than picking one FeatureSwitch and hoping it means "root works".

I keep the ShellUtils call first in each expression, so the more expensive root probe, which probably tries su, runs only when the cheap check passes. I also update the HardwareStatusRunnable comment to say that. HardwareStatusRunnable and NetworkCheckTask already run off the UI thread. The threads that call BatteryItemCollector and PowerSaveManager still need a look. In BatteryItemCollector, isScan must still bypass the fallback. A test should cover this: without usable root and no scan, apps becomes statsStore.protectedApps; with a scan due, or with full root, it does not.